The member-application audit enum is cluttered with explicit casts on values that already come back with the right type. This applies to the user fetched for the aid fund record and to each service pulled from the IoC container, and a related audit handler has the same pattern. The casts add noise, hide the real types, and can draw unchecked or raw-type warnings. The code should read cleanly without them. Behaviour, field types and initialisation order must stay exactly the same.

Each enum constant initialises its service fields from ViResource.ioc, and every one of them is wrapped in a cast. The casts are (AuditService), (SysUserService), (TodoTaskInterface) and (MsgApi), plus a raw (ViService) cast for memberApplyRecordViService. Inside the audit-pass branch, the User row is also cast after sysUserService.dao().fetch(User.class, ...). These calls take the target Class as an argument, so they are probably generic methods that already return that type, and the casts do nothing. The raw ViService cast is the worst of them: it is the kind that triggers an unchecked conversion into ViService<MemberApplyRecord>.

I am only dropping the casts. I am not restructuring how the services are obtained, for example by making them lazy or moving them off the enum. That would change when ViResource.ioc and ViResource.dao are touched, and the comment says they must be ready before the enum class initialises. Keeping the field initialisers where they are leaves that timing unchanged. One edge case needs care. ioc.get(ViServiceImpl.class, "MemberApplyRecord") presumably returns ViServiceImpl, and assigning it to ViService<MemberApplyRecord> compiles cleanly only if the generic return type fits. I should check that it does, and that no new unchecked warning appears in its place.

The same cleanup belongs in MemberChangeAuditHandle, where Enum.instance(MemberChangeHandle.class, ...) is cast needlessly. A plain compile with warnings on is the main check. A test that runs an approved application with applyFunMember set should still create the aid fund record from the User row. A test that runs an approved unit change (state 70) should still dispatch to the right MemberChangeHandle.